The test that checks today's list on the Baker kholagy screen quietly skips itself whenever today's eid key is neither an annual ("sanwy_") nor a Kiahk ("kiak_") day. On most other days it checks nothing. It should run and assert on every day of the year, because the bundled sample data is now expected to cover all of them.

At present todayListsTheRowsOfTodaysColumn opens MainActivity_kholagy_baker and reads eidName from BakeAshyarReaders. It then calls Assume.assumeTrue, which only lets the test go on when the key starts with "sanwy_" or "kiak_". The comment next to it says the sample year index has the columns of the annual and the Kiahk days. So on feasts, fasts and other seasons the test counts as skipped and not failed, and a missing column would go unnoticed. The companion tests are dropping the same kind of guard, so the sample data is probably expected to hold every day's column now.

I am removing the assumption and its comment, along with the Assume import that nothing else uses. I am not widening the list of prefixes, because that would keep the date-dependent blind spots. The test should now show that on any real day the first title is MIDNIGHT_HOS and the list contains "ذكصولوجية العذراء مريم". If some season lacks that row, the test will fail there, which is the point.